In the personal wallet screen, the bill/record list can end up wrong when requests overlap. If a pull-to-refresh (for example after changing the time filter) happens while a load-more is still in flight, the late load-more reply can be appended to the fresh list, or a stale refresh can wipe newer data. Replies from before the latest refresh should be ignored, so the list always reflects the current query.

The success callback currently picks refresh versus append by reading the shared `page` field when the reply arrives, not the page that was asked for. Suppose a load-more for page 2 is pending and the user refreshes, which resets `page` to 1. If the page-2 reply then lands, it sees `page == 1` and replaces the list with page-2 data. Once a later load-more has advanced `page`, old replies get appended to the new list. The fail handler has a similar problem: a stale load-more failure can decrement `page` after a refresh has already reset it.

I plan to capture the requested page in a final local, `reqPage`, and use it to choose refresh or `more`. I will also keep a generation counter, `billGen`, that only a refresh increments, and capture it as `reqGen`. A reply whose generation is no longer current is dropped. Capturing the page alone would not be enough, because an old page-1 reply would still overwrite a newer refresh. Load-mores within one generation still append as they arrive, so their order is not enforced. That part still needs a look. The fail path only steps `page` back when the generation matches. A test should start a load-more, refresh, then deliver the load-more's success or failure, and check that the list and `page` are unchanged by it.